The OkHttp client setup gets its trust manager through OkHttp's internal platform class. That class is not public API and can move or change shape between OkHttp versions, which breaks the build or the app on upgrade. The client should get the system default trust manager through public, supported APIs only, so the networking setup keeps working across library versions.

Right now, inside the synchronized block, the X509TrustManager comes from Platform.get().trustManager(HttpsURLConnection.getDefaultSSLSocketFactory()). The comment there says it is meant to match the default socket factory that goes to sslSocketFactory. Platform lives in okhttp3.internal, so leaning on it ties us to OkHttp internals. Newer OkHttp releases probably don't offer that method the same way, so it may simply fail. I want the same trust manager through standard JSSE. A TrustManagerFactory built with the default algorithm and initialised with a null KeyStore gives the system default trust store, and that is also what backs the default SSL socket factory. So the pairing the comment promises still holds.

I'll put this in a small private static helper. It walks the factory's trust managers and returns the first X509TrustManager. If none turns up, or if a GeneralSecurityException is thrown, it throws IllegalStateException. A client that can't validate certificates is not something we can recover from here, and failing fast is clearer than passing null into the builder. Then the Platform import can go, and I need the java.security and javax.net.ssl TrustManager/TrustManagerFactory imports. The other builder settings stay as they are. A test should build the client and check that the trust manager is an X509TrustManager with a non-empty accepted issuers list. It should also confirm that a normal HTTPS request still completes.